The paywall and promo dialogs each expose their dismissal callback under a different field name, such as onSuccess or onCancel. Callers can't treat them uniformly, and the names hide that the callback fires when the dialog closes. One consistent name across these dialogs is wanted.

In AppActions, the paywall dialog and the BlackFridayFragment both receive the caller's onSuccess lambda through a field also called onSuccess. The onboarding dialog built in ActionFactory uses a field named onCancel for the same role. The callback probably runs when the dialog goes away, not specifically on a purchase or a cancel, so these names mislead. I'm unifying them on onCloseCallback. A renamed field inside each fragment, maybe on a shared base, fits better than adding a second field and keeping the old one alive, because each call site assigns exactly one field.

The assignments themselves don't change. The paywall always gets the lambda, and BlackFridayFragment gets it only when onSuccess is non-null, which the existing guard handles. The fragment classes must declare onCloseCallback and invoke it where they used to invoke the old field. I still need to check that every other assignment site compiles. A test should show that dismissing each dialog invokes the passed callback exactly once.